In the period-picking screen, the list click handler has placeholder parameter names (arg0, arg1, arg3). The item it reads out of periodList is called categoryItem, even though it is a period. Anyone reading the history logic has to translate "category" into "period" at every use, which makes the slot-swapping code harder to follow than it should be. The sibling city and result screens carry the same placeholder names. I want the handler to read in terms of what it actually handles, with no change at all in behaviour or in what is stored in preferences.

Today onItemClick in the periods activity takes its arguments as arg0, arg1, position and arg3. It pulls a TextItem from periodList at position and names it categoryItem. It uses that item's subtitle as the period index and its text as the period name in the outgoing bundle. Then it runs the two-slot history logic: it compares the subtitle against cityOneIndex and then cityTwoIndex, and writes the new period into slot One when neither matches. The logic is fine. The problem is only the naming: "category" suggests a different kind of list, and it appears in every comparison and in the puts of the picked period.

My plan is a pure rename. The parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The local becomes periodItem. I considered inlining periodList.get(position) or caching the subtitle in a local string. I decided against both because they would change the shape of the history branches, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments about slot One and Two and the example stay as they are.

For edge cases, nothing moves. The same preference keys are written in the same order before the single commit. Picking slot One's period still only opens MfsSearchResultActivity. Picking slot Two's period still swaps the slots, and a new period still pushes One down to Two. Only the Java identifiers change, so the bundle keys and preference keys stay byte-identical. The parameter names are not used elsewhere in the method, so renaming them cannot break callers.

The same cleanup belongs in the next-city activity, where the local should be cityItem, and in the search result activity's empty handler. The back-key and instance-state overrides in the history price activity also use placeholder parameter names and a literal 4 for the back key, so I'll tidy them in the same pass. No new test is strictly needed. Any existing test of the history slots should still pass unchanged: pick a new period, pick slot Two's period, then pick slot One's, and confirm the stored keys.